On the product details screen, a flash-sale deal whose deadline has already passed can become buyable again. The buy button first reads "商品已过期" and is disabled, but the product data fetched again on resume switches it back to "立即购买" and enables it. Users should never be able to buy an expired deal, so the expired state must survive any later refresh. Also, after the screen is closed, the deal countdown should stop running, and a share dialog that was requested from "more" just before closing should not appear.

When the product reply comes back, the first one builds the page through fillData, the countdown and the banner. Every later reply, such as the one requested on resume, only refreshes the buy button from goodsBean.status. If status is false, the button says "已售出" and is disabled. Otherwise it is unconditionally set to "立即购买" and enabled. For a flash sale (goodsType "3") whose backToOriginTime has passed, the countdown probably put up the expired text already, and this refresh simply overwrites it. The cause is that the refresh ignores the deadline.

I will put the deadline into that else branch. The button is re-enabled only if the goods are not type "3", or if the current time is still before backToOriginTime, parsed with getString2Date using "yyyy-MM-dd HH:mm:ss". When neither holds, the branch does nothing, and whatever expired state is on the button stays. An alternative is a flag set in the timer's onFinish. Checking the clock is more robust, because it does not depend on the timer having fired before the reply arrives, and once onDestroy cancels the timer it may never fire at all. The sold-out branch still takes precedence.

The countdown is currently an anonymous CountDownTimer that nothing holds on to. It keeps ticking and writing into the views after the activity is destroyed. I will keep it in a dealTimer field and cancel it in onDestroy, guarded against null for products that never start one. Only the first reply starts a countdown, so one field is enough. In downLoadPic, the delayed runnable calls showShareDialog 2000 ms later even if the activity is gone. I will still dismiss the progress dialog there, but only show the share dialog when isDestroyed() is false. Checking inside the runnable is simpler than tracking and removing the posted callback.

Tests should cover two cases. First, open a copy of deal 103 with a backToOriginTime in the past, let the resume reply settle, and assert the button reads "商品已过期" and is disabled. Second, build the activity, tap "more", destroy it, and idle past 2000 ms. The seconds text should be unchanged, and the latest dialog should still be the progress dialog.